The storage presenter's callbacks and method names are hard to follow. The detail fetch and the put-in submissions carry numbered names like getStorageOrderDetail1 and getStorageOrderPutIn1/2/3, which don't say which kind of order each one submits. There are also several callback classes that all behave the same: each just runs the success action once the request completes. Every call site wraps a callback in an empty anonymous subclass for no reason.

I want the presenter API to name what each submission is for, the duplicate callbacks to collapse into one, and the callback classes to no longer be open for subclassing. Request and response behaviour must not change.

Today the callbacks file declares StorageOrderListCallback, StorageOrderDetailCallback, StoragePeriodListCallback and StorageDoneCallback as open classes. It also declares four more open classes: StorageOrderPutInCallback1, 2, 3 and MoreStorageOrderPutInCallback. Each of those four only forwards success, isShowDialog and activity to StorageDoneCallback. It takes a presenter argument and never uses it. So the four are identical in behaviour to StorageDoneCallback. In the presenter, every request passes an `object : SomeCallback(...) { }` with an empty body. That empty body is probably the only reason the classes were declared open at all.

I'll delete the four put-in subclasses and have each put-in method construct StorageDoneCallback directly. The list, detail and period callbacks stay, but each call site instantiates the class itself instead of an empty anonymous subclass. Once nothing subclasses them, I can drop `open` from all remaining callback classes, so future code can't quietly start overriding them. I'll keep the unused presenter parameter on the list, detail and period callbacks for now. Removing it would widen the change, and it doesn't hurt.

The presenter methods get names from what they post to. getStorageOrderDetail1 becomes getStorageOrderDetail. The put-in methods become subOrderPutIn (the suborder import), supplyOrderPutIn (the supply order confirm, which carries a description) and transferPutIn (the outer and inner transfer endpoints, which post only an id). The activity's call sites for bizCategory "1", "3"/"5" and the transfer branch need the new names, and so does the detail load. The presenter test needs the same renames. I'll also switch getActivity() to the activity property, and the `var array` to `val`, since it is never reassigned. Other callers of the old names, if any exist, still need a search before I drop them.

Nothing observable should change. The URLs, request parameters and the success invocation after StorageDoneCallback's successAny all stay the same. The test should keep checking three things. The detail fetch returns a parsed StorageDetailBean. All three put-in calls reach their success lambdas, so done reaches 3. And the parameters recorded by the server for each endpoint match what the old methods posted, including the transfer call sending only its id.